The `Intersection` result type exposes its coordinates through `getPoint()` and `getIntPoint()`. These names read like plain field getters and do not make clear that callers get a float point or an integer point out of the intersection. We want clearer names that say what kind of point comes back, used consistently by every detector that consumes intersections: the QR grid builder, cluster and candidate finders, barcode locator, scan-line tracer and MicroPDF scanner. Detection behaviour and results must stay exactly as they are.

In the QR matrix builder I use `Intersection` in several places. The result of `computeIntersection` goes straight into `module.style`. The wide and regular center searches are compared to `module.style` with `GeometryUtils.distance` against `max_offset`, and `setFrom` is then called on the returned point. The bottom-row and right-column passes assign the result of `intersectLines` directly to a cell's `style` after a null check. Each of these calls `getPoint()`. I am renaming the accessors so they say what they convert to: `toPointF()` for the float point and `toIntPoint()` for the integer one. In this file the change is mechanical, and the null checks, the `max_offset` comparisons and the locked/dirty flags stay as they are.

I could keep `getPoint()` as a deprecated alias, but that would leave two names for one thing. Instead I am updating every caller together. That means `ClusterDetector`, `CandidateFinder`, `BarcodeLocator`, `ScanLineTracer` (including its `getIntPoint` uses with `countBits`) and `MicroPdfScanner`, which is also moving to named corners instead of a/b/c/d. There may be more callers elsewhere, so I will let the compiler find them.

One thing needs a careful look. Several call sites store the returned point as a cell's `style` or `state.corner`, copy it out with `copyTo`, or mutate it with `setFrom`. Whether a mutation reaches the intersection's own storage depends on whether the accessor returns the stored instance or a fresh copy. For the rename to be behaviour-neutral, `toPointF()` has to keep whatever aliasing `getPoint()` had. A test should pin down that QR grid fitting produces the same module positions as before. It should also check that edge-row and edge-column intersections still land on the same cells, and that a null intersection leaves `style` unchanged.